Tapping certain links inside the banner WebView or the event detail WebView can crash the app. This happens when a URL has a broken percent-escape, such as a stray "%", and in the banner's case possibly when the requested URL is null. The check for "is this the page's own link?" should handle such URLs without failing, so the app keeps running and routes the link as usual.

In `shouldOverrideUrlLoading`, the banner handler decodes both `url` and the incoming `urlNewString` with `URLDecoder.decode(..., "UTF-8")`. It then swaps "http://" for "https://" and compares the two to decide whether to keep the load in the WebView. `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes, and passing it a null input fails too. `urlNewString` is declared `String?`, but it is handed to the Java method unchecked. `EventDetailFragment` does the same comparison with the same raw call. One odd URL from a banner or event page is enough to take the app down.

Wrapping each call site in a try/catch would duplicate the logic. Instead I want a single decoding helper in the utils package that both places call, with the failure handling in one spot. It must accept a nullable argument for `urlNewString`. It should probably fall back to the undecoded string, or to something harmless for null, rather than throw. The http/https normalisation stays where it is, and the `java.net.URLDecoder` imports go away. A test should cover a normal encoded URL, a string with a lone "%", and null, checking that none of them throws and that decoding still makes encoded and plain forms compare equal.